DBAdapter's meaning lookup, like several other spots in the app, carries clutter. It declares a Cursor as null and only assigns it later, and it has a null check that just returns the value it tested. I want this tidied into simpler, equivalent code with no change in behaviour, so it is easier to read and maintain.

Right now getspanishEnglishMeaning declares the cursor as null and assigns it a few lines later from the rawQuery on dict_en_es. Near the end, it checks whether strMeaning is null only to return null, and then returns strMeaning anyway. Both are noise. Declaring the cursor at the point where it is assigned reads better. The null check can go, because returning strMeaning already yields null in that case, so callers see the same result. I keep the String.valueOf argument and the group_concat query exactly as they are, since the comment documents their null handling and the fallback to the es column.

The same tidy-up applies to other files. Single-use locals such as str, the circle letter, the rotation, myPath and isExists get inlined. The unused ZipEntry import goes once zEntry is dropped. A test should confirm that a lookup with no match still returns null and that a match still returns the same joined text.